The write-storage permission request and the photo result handling use bare numeric request codes, 3 and 1, scattered across SplashActivity, ProfileFragment and the Splash test. Nothing ties these numbers together, so a mismatch would go unnoticed and result handling would silently break. Each request code should have a single named definition that every caller and test refers to.

Right now SplashActivity asks for WRITE_EXTERNAL_STORAGE with request code 3, and ProfileFragment.requestPermission does the same. ProfileFragment.onActivityResult treats requestCode 1 as "a photo was taken" and reads the path that PhotoUtil kept. SplashActivityTest asserts the literal 3 and feeds 3 back into onRequestPermissionsResult. These numbers only agree by coincidence. PhotoUtil already owns the photo flow, so I'm naming them there as PERMISSIONS_REQUEST_WRITE_STORAGE and TAKE_A_PHOTO. A separate constants class is another option, but keeping the codes next to PhotoUtil groups them with the code that starts those intents.

I need to confirm the constants keep the values 3 and 1, so behaviour doesn't change. I also need to check whether PhotoUtil starts its camera intent with a literal 1, because that call should use the constant too. The comments in ProfileFragment that quote the raw numbers should name the constants instead. The Splash test should refer to the constant both when it checks the requested code and when it delivers the denial result. It should still confirm that a denial leads on to LoginActivity.